When a file is uploaded and becomes a document's content, the document does not record a repository format that matches the file's MIME type. Reading the media back also does not return a matching Content-Type. A plain-text upload should end up with the document's `a_content_type` set to `crtext`, and the media should be served as `text/plain`. Clients depend on both to render or process the content correctly.

Today the content test uploads a text file, creates a document whose source is that file, and reads it back. It only checks that `object_name` is "agreement" and that the media bytes match. Nothing checks the format the content is stored under or the header the media is served with, and the other parts of the project probably leave the format unset or fixed to a default. So I need to work out the repository format from the uploaded file's MIME type when the document's content is set, store it in `a_content_type`, and then serve the media using the MIME type of that stored format. I could echo back whatever type the client sent on the upload. I prefer to derive the header from the stored format, because it stays true to what the repository holds. The mapping code, and the place where the media endpoint sets its headers, still need a look.

A MIME type with parameters, such as a charset, has to map to the same format. A type with no known format needs a fallback, probably a generic binary format. The test should pin down that a text/plain upload becomes `crtext` in the document JSON and that GET on `/media` returns Content-Type `text/plain` along with the original bytes. I'll update the class Javadoc to describe this as well.